The splash activity still carries dead code: unused imports, two lists in onCreate that are created and never read, and an interrupt handler whose only statement does nothing. This clutters the class and triggers lint warnings. It should be tidied up without changing behaviour.

In SplaaaActyyy.onCreate, allGuides and admobNativeAds are allocated and never used again. Their imports (ArrayList, List and UnifiedNativeAd) probably exist only for them, so once the locals are deleted those imports become unused too. I still need to confirm no other reference in the class depends on them. The progress thread catches InterruptedException and calls e.toString(), throwing the result away, which is a no-op. I'm making the empty catch explicit by naming the parameter ignored rather than adding logging, because the finally block already handles the interrupt case, as its comment says.

The same kind of cleanup fits elsewhere: the redundant empty-string concatenation in LawlaActivity's share text, and the unused uniqueAdCount and fl_adplaceholder locals plus the LinearLayout import in RaaisyaActiivii. Nothing observable should change. The check is that the project still compiles, and that the splash screen still moves on once guides load, including after an interrupt.